In the caption font list, a row for a font that is already downloading does not pick up that download. Progress and completion do not show on the row, and tapping the font again can start a second download. Each row should follow the download for its own font.

When a font row is tapped, the adapter asks DownloaderManager for an existing loader under material.getName(). isSameKey also compares the material's name with target.getKey(). But a VideoZipDownloader is registered under its task id, which is the full path that CaptionFontHelper.getTaskId builds. So the lookup probably never matches a running loader, and callbacks are never matched to their row. The name key also fails when the name is empty. getTaskId falls back to the image file name in that case, but the adapter would use a null or empty key, and isSameKey would throw on a null.

I'll route both places through one helper in CaptionFontHelper that returns the task id. The lookup and the comparison then cannot drift apart again, and the reason for the key is written down in one place. I still need to check that the code which starts and queues the download registers the loader under that same task id. Tests should cover three things: a running download is found for its row, progress from one font's loader does not change another row, and a font without a name still gets a usable key.